The reviewer detail list fills its adapter from the raw response items, but the list now renders view-bind item wrappers. The first load and later pages should hand the adapter the prepared view items, so that reviewer entries render and paginate correctly.

Right now onDataInit passes model.data.getItems() straight to mAdapter.setNewData. The load-more path checks and appends the same raw list. The adapter is moving to view-bind items, like the message items that now keep their bound data in itemData. So the fragment should take its list from model.zebra.getViewBindItems() in all three places: the initial set, the null-or-empty check, and the addData call. I switch every read together. If the emptiness check kept reading data.getItems() while addData read the view items, the two could disagree. That could end loading early or append nothing.

The existing behaviour stays as it is. A null or empty list calls loadMoreEnd and leaves pageIndex unchanged. Only a non-empty page calls accentPageIndex. I still need to confirm that the observer entity fills zebra on both the init and the load-more responses, and that checkDataStatus protects against a null zebra. A test should cover a first load, an appended page, and an empty page that ends loading without moving pageIndex.